Activities return bare numeric result codes such as 71 to their callers, and callers compare against the same literals. Nothing ties the sender to the receiver, so a mistyped or clashing number breaks list refreshes silently. Screens and callers should share named result codes.

On a successful payment, ProcurePaymentActivity dismisses its progress dialog, calls setResult(71) and finishes. The caller, ProcureDetial1Activity, checks its ActivityResult for 71 together with several other literals and then sets backIfRefreshList. Both sides depend on a hand-copied number. I'm putting a named result code in com.example.libbase.Constants, next to the EvenBus_ constants already kept there, and using it on both sides. This file needs the Constants import plus setResult(Constants.ResultCode_Procure_Payment).

The value has to stay 71. The new constant need not equal 71 for the detail screen to keep refreshing after a payment, because the detail screen compares against the constant itself. The same conversion is going through other screens (procure delete and refund, repair, billing, auction), and ProcureDetial1Activity now compares against the payment constant. Its checks for 68, 69, 70 and 73 are still literals and probably need a look later. A test should pin down that finishing a payment delivers the code that makes the detail screen set backIfRefreshList.